On the Mine tab, tapping the avatar or name in the header does nothing. A guest cannot start logging in from there, and a signed-in user cannot reach the profile editor. After a user saves a new profile, such as a nickname, the tab keeps showing the old one. The tab updates only when someone signs in or out.

The language picked in the Mine menu also works only until the app restarts. The next launch falls back to the default language.

The header should lead to login for guests and to profile editing for users. The tab should show saved profile changes straight away. The chosen language should still apply after a restart.

Today `registerColor` loads the user info. It then listens on RxBus for one event type, `OQRewardItemModel`, which the settings screen posts on logout, and it refreshes the header through `showStoredUser()`. Nothing else makes the header redraw. A saved profile therefore does not appear until some unrelated sign-in or sign-out. Nothing handles taps on `ivHeader` or `tvName`, even though the view model already offers `loginClick` and `EditMineClick` commands. `showLanguages` applies the picked tag through `OquStartCustom.setLanguage` and recreates the activity. That change is never stored, so a cold start begins in the default language.

For the refresh, I want one subscription that reacts to both "the user changed" signals. Merging the two RxBus streams with `Observable.merge` keeps a single `Disposable` in `userChanges`, so whatever tears that field down today still covers both streams. The second event is `OQShowHeadBacktracking`. I assume the profile editor posts it after a save, but I still need to confirm that the edit screen actually posts it. I also want to update the field's comment to say that it now covers profile saves as well as sign-ins and sign-outs.

For the header, a single listener on both the avatar and the name reads `loggedIn` at tap time and runs `EditMineClick` or `loginClick`. Deciding at click time matters because the login state changes while the fragment lives, and a listener chosen once at bind time would go stale. I use `Boolean.TRUE.equals(...)` so that a null, not-yet-loaded state counts as a guest rather than throwing. I reuse the view model's existing commands instead of starting activities from the fragment, so the navigation stays wherever it already lives.

For the language, I save the chosen tag with a new `OquGraphCode.setLanguage` just before applying it. The splash screen, `OQLanguageExport`, reads the tag back in `onCreate` and applies it when it is non-empty. An empty value means nothing was ever chosen, and the system default stays. I write the preference before `recreate()` so that it is already stored when the activity comes back. The list adapter is now `OQRewardModel` instead of `OQClusterClass`. I only switch the class name in this method; the `importWillVector` and `registerNameConfiguration` calls stay the same. The method's comment should say that the choice is kept for the next starts.

The test should drive the real flow. It should tap `tvName` as a guest and expect `LoginActivity` to start. It should then register, tap the header again as the signed-in user, edit and save the nickname, and check that the tab shows the new name without any sign-in event. The nickname should still be there after logging out and in again. A second case should pick a language from the menu, start the splash screen fresh, and check that the stored tag is applied. The test also needs a helper that follows the next started activity, so that the clicks are exercised instead of activities being built directly.